SensorNodeModel.equals compares status, label and sensorConfigType through an unclear helper, lg.c_2, and reads its result from a bare field b. Nobody can tell what that comparison does. Equality should rely on a well-known library so it is readable and dependable.

Right now equals short-circuits on identity, null and exact class, then chains appends of status, label and sensorConfigType on a new lg.c_2 and returns its field b. Those names are unclear. Nothing says b holds the combined result, and the class ties the model to an opaque type. The file already imports java.util.Objects, and the sibling classes are moving to standard libraries such as slf4j and dagger. So I'll use commons-lang3 EqualsBuilder, whose append/isEquals chain reads the same way, keeps the same three fields in the same order, and makes the result explicit.

Objects.equals would also work. EqualsBuilder keeps the existing chain's shape and leaves less room for slips. The identity, null and getClass checks stay unchanged. Null fields are fine because append handles nulls. I should check that commons-lang3 is on the classpath and that hashCode still agrees with these three fields. A test should pin equal and unequal pairs for each field, including null values.